The use-case base class and its subclasses call Observable operators through unclear single-letter names such as b, a, c and e. The abstract factory method also has a clunky name. This makes the scheduling and mapping chains hard to read and maintain. The code should use the standard, readable operator names and a clearer factory-method name throughout.

Today UseCase declares the abstract method buildUseCaseObservable. In its execute path it calls that method and then chains .b(subscribeScheduler) and .a(observeScheduler) before the AutoDispose conversion. Going by the arguments and the comment, these are subscribeOn and observeOn. The same pattern shows up elsewhere: DistributionGoodsUseCase flattens with .c(GoodsListMapper.INSTANCE), which its comment describes as flattening. NoteDetailDataSource maps with .e(...), and its check messages already say ".map { it.items }". I'll switch to the real RxJava names so the intent is visible. The order has to stay the same: scheduling before the autoDisposable conversion, so disposal at scope end still cancels the background work.

Renaming the abstract method to createObservable is a breaking change for every subclass. NoteGoodsUseCase and DistributionGoodsUseCase need updating, and probably other UseCase subclasses and any direct callers too. I'll search the project for every override and call of buildUseCaseObservable. A test should check that execute still subscribes on the given scheduler, delivers on the observe scheduler, and disposes when the scope ends.